The main screen's renderable type in com.dranenor.mobile4.screens.main is being renamed, so the old MainRenderable name no longer exists. The Dagger factory that supplies the ads renderable layer still names it in its import, its provider field, its constructor, its create method and its static provide method. That keeps the app module from compiling. The factory should work with the renamed type and keep its current behaviour: it still wraps the main screen layer together with the AdsManager.

Right now AdsRenderableLayerFactory takes a Provider<RenderableLayer<MainRenderable>> along with a Provider<AdsManager>. Its static provideRenderableLayer passes the resolved layer and the ads manager to MainModule.provideRenderableLayer and uses Preconditions.checkNotNullFromProvides to reject a null. With the type now called RSApp, every place that spells out the generic argument has to change: the import, the field, the private constructor, create and provideRenderableLayer. The name appears only as a type argument here, so nothing else in the factory depends on it and no logic changes.

I could make the provider raw or widen it to a wildcard and skip the naming. But these factories mirror the module's @Provides signatures, so the types have to stay exactly in step with MainModule. The same change is needed in the sibling factories (NetworkStatusRenderableFactory, MainScreenFactory4, RenderableViewFactory, ScreenRenderableFactory), including the comments about the raw RenderableLayer cast in MainScreenFactory4 and RenderableViewFactory. MainModule's own provide methods and whatever binds RenderableLayer<RSApp> probably need updating too, and I still need to check that. Any leftover reference to the old name will surface as a compile error, so a clean build is the main check. A test should confirm that create(...).get() still hands the layer and ads manager to the module and fails with NullPointerException when the module returns null.